This platform subclass of MovingPlatform still reads contact data through bare field access: it reaches the other body and its user data as plain fields, and it flips the contact normal with an unclear one-letter method. It should use the standard libGDX Box2D and vector accessors, so it builds against the library and matches the other physics bodies being brought in line.

In beginContact, preSolve and postSolve the class gets the other party's UserData by reading fixtureA.body.userData. The fields only work against an API shape that libGDX doesn't expose. The same goes for normal.a(-1) in beginContact, which is meant to invert the world-manifold normal when the platform isn't flipped. Sibling bodies like WaterSensor, GuideBoardZone, SwordFishBody and EnemyWeaponBody3 are moving to getBody().getUserData(), setUserData and named Vector2 and MathUtils calls. I'll do the same here: getBody().getUserData() for the three lookups and scl(-1) for the normal, which scales both components by -1.

The behavior should stay the same. There's still a null check on udata with an early return, the "max" name checks, and the blockedByMax handling. I'm not changing the logic, only swapping accessors. Other parts of this file may use similar field access and still need a look. A test should show that contact with a body named "max" still blocks the platform, and that an unflipped platform gets the inverted normal direction.